The controller's mode names don't say what they mean. DEFAULT actually means the enriched layout, with the time wheel, periods and markers, and TIMED means the plain controls with time and duration beside the seek bar. Readers have to translate between the two every time. The modes should be named for what they show: NORMAL and ENRICHED. Behaviour must not change.

The controller view switches on `controllerState.mode` in one place and on `newMode` in another. In the first, the time label branch sets only `controls.currentTime` for DEFAULT, and sets `seekBarCurrentTime` plus `seekBarDuration` for TIMED. In the second, on a mode change, the constraint branch picks `enrichedConstraints` for DEFAULT and `normalConstraints` for TIMED. The comments already have to explain that DEFAULT is the enriched layout and TIMED is the normal one. That is the cost of the current naming. I'm introducing a `MediaControllerMode` enum in the player models package with NORMAL and ENRICHED, documented as plain controls versus the time wheel, periods and markers. A separate `ScreenMode` with NORMAL and FULLSCREEN sits next to it so screen state doesn't get mixed into the controller mode.

In this view the rename is purely a mapping: DEFAULT becomes ENRICHED, TIMED becomes NORMAL. Each branch keeps its body and the comments are updated to match. Both `when` expressions list every constant with no else branch, so if one is missed the compiler will probably flag it. Every other reference to the old constants, and any place that chooses the initial mode, still needs checking so the mapping isn't inverted. A test should pin down that ENRICHED applies `enrichedConstraints` and shows only the current time, and that NORMAL applies `normalConstraints` and fills the seek-bar time and duration.